The generated GraphQL input classes, EventAppSettingsInput among them, use cryptic Apollo accessors like Input.c.a(), .b and .a. This makes it hard to tell whether a field is absent or explicitly null. They should use Apollo's readable Input API so the marshalling logic is clear and maintainable.

Right now EventAppSettingsInput defaults homeLayout to Input.c.a(). The marshaller guards on homeLayout.b and reads homeLayout.a. Anyone reading it has to guess that c.a() builds an absent Input, b means "defined" and a holds the value. The behaviour itself is fine: a defined null writes an explicit null through writeString with it?.rawValue, and an undefined field is omitted. The problem is only that nobody can verify that by reading.

I'm switching to Input.absent(), .defined and .value, which Apollo's Input exposes under those names. The sibling input classes get the same treatment, including writer.e becoming writeInt and writer.g becoming writeObject. Keeping the semantics identical matters more than restructuring, so I only rename. A test should pin down three cases for homeLayout: absent omits the key, a defined null writes null, and a defined enum writes its rawValue. The rest of the project probably still needs a look for leftover cryptic accessors.